The activity base class contract uses names that don't say what they return: the layout is requested as a "screen type", the binding comes from `getViewDataBinding`, and the view model from `createViewModel`. The image viewer screen should follow the clearer contract so it builds and works as before.

Today `ImageActivity` overrides `getScreenType` to return `LayoutIds.IMAGE`. It overrides `createViewModel`, which gets a `PhotoViewModel` from `ViewModelProvider` and stores it in the `viewModel` field. After `super.onCreate` it reads the binding with `getViewDataBinding` and passes its toolbar to `setupToolbar`. The base class now declares `getLayoutRes`, `getViewModel` and `getBinding` instead. Because the old methods carry `@Override`, this class stops compiling until it is renamed to match. `AddPostActivity` and `ChatDetailContainerActivity` get the same treatment.

I am renaming rather than keeping the old names as aliases. Two parallel names for the same hook would keep the confusion alive. The method bodies stay the same. One point needs care: `getViewModel` reads like a getter but builds the model. The base documents that it is called once from `onCreate`, and this class keeps the returned instance, so that holds. A test should check that the screen opens with its toolbar set up and its `PhotoViewModel` bound.